View lookups in the visit-family create screen go through an unusual resource path, R.ResourceIds, instead of the standard generated R.id class. Several other screens, adapters, view holders and a dialog do the same. This name is nonstandard and inconsistent with normal Android code, and it probably will not hold once that path is gone. The create activity should find its back button, title bar, recycler view, bottom layout, and save and submit buttons through the normal resource ids. Its behaviour should not change.

Right now VisitFamilyCreateActivity imports com.jalbevia.trip.R.ResourceIds and uses it for every findViewById call. In initListener it looks up the back view, and in initView it looks up title_bar, mp_apply_create_recycler_view, mp_apply_create_bottom_layout, save and submit. The same ResourceIds nesting shows up across the project: the detail activity, DCPayAdapter, SecondFeeTypeViewHolder, NestedDetailViewHolder and NormalDialog all reach ids through R.ResourceIds. The standard place for view ids is R.id. These are lookups of plain layout identifiers, so I am pointing them at R.id and getting rid of the extra indirection.

I could keep a local alias or a static import so the call sites stay short. But the other files are moving to fully qualified R.id with com.jalbevia.trip.R already imported, so writing R.id here keeps every file uniform. The import of R.ResourceIds goes away completely. If it stayed, it would become an unused import, and it would probably fail to compile once the nested class is removed. The id names stay exactly as they are. I still need to check that each one (back, title_bar, mp_apply_create_recycler_view, mp_apply_create_bottom_layout, save, submit) is declared as an id in the layout this activity inflates. Otherwise findViewById returns null and setOnClickListener or setText will crash. I also remove a stray blank line at the end of the class while I'm in the file.

No logic changes. The title text, the layout manager, the adapter setup and the click handlers stay as they are. A simple check is enough: open the create screen and confirm the title reads "异地工作申请单", the list renders, and back, save and submit all respond. A search of the whole project should also find no remaining references to ResourceIds.